Across the alarm and Unity wrapper code, the "Epicwin" shared preferences are opened with a bare literal 0 as the mode, and the exact-alarm path checks the SDK level against a bare 19. These magic numbers hide intent and trip lint warnings. Each call site should state its meaning through the platform's named constants, with no change in behaviour.

In AlarmReceiver, scheduling calls setExact only when Build.VERSION.SDK_INT is at least 19 and otherwise falls back to set. When it cleans up, it reads "DatabaseLocation" from getSharedPreferences("Epicwin", 0). Both literals are correct, since 19 is KITKAT and 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll swap in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. The same preference file is opened with 0 in BootReceiver, AlarmUnityWrapper, its test and UnityGameExample, so every one of those sites changes too. Otherwise the file name and mode would be spelled inconsistently across the code.

The comparison stays >= and the values are identical, so the compiled behaviour doesn't change. Inside AlarmUnityWrapper, which is an activity, the inherited MODE_PRIVATE works without qualification. UnityGameExample needs an import of android.content.Context. AlarmReceiver probably already imports Context, because it takes one as a parameter. That should still be checked. The existing version-check test still exercises the preference round-trip and needs no new assertions.